The parameter names on the IXWAppService binder interface do not say what they carry. sendExecCmd takes a "command" string and an unnamed "flag", and setDeviceProfile takes a "name". The service implementation and the public XWAppSdk entry points are being settled on openId for the string argument and isGetDevice for the boolean. The interface, its proxy and its default no-op implementation should use the same names. Then anyone reading the binder layer can tell what each argument means, and the three layers no longer disagree. Wire format and behaviour must not change.

Right now IXWAppService declares sendExecCmd(String command, boolean flag, Bundle, XWAppSdkEventHandler) and setDeviceProfile(String name, Bundle, XWAppSdkEventHandler). The Stub.Proxy versions write the string first and then, for sendExecCmd, the boolean as an int of 1 or 0. Next comes a 1 marker when the bundle is non-null, then the bundle itself, then the handler. Each sends as a one-way transaction, code 22 and code 36 per their comments, and calls Stub.getDefaultImpl() when the transact fails and a default implementation is set. The Default class at the bottom has empty bodies for both methods.

The problem is naming, not behaviour. "command", "flag" and "name" say nothing true about the arguments. The service implementation had been calling them deviceId and isInSilence. The public XWAppSdk abstract methods used reportKey and reportKeyHit. Those layers are being aligned on openId and isGetDevice, and setDeviceProfile's string becomes openId too. That leaves this interface file as the odd one out. A reader following a call from the SDK through the proxy into the service would see three different names for the same value.

I rename the parameters in place in three spots: the abstract declarations, the proxy methods, and the Default class. Inside each proxy body the local references follow. That covers the writeString and writeInt calls and the forwarding call to getDefaultImpl(). I do not touch the transaction codes, the order of the parcel writes, the interface token string, or the one-way flag passed to binderTransact. Java parameter names are not part of the binder wire contract, so existing clients and the service on the other side stay compatible.

I could also rename other methods' parameters here for consistency. The service file is also renaming sendText's string to text and requestMMCloudXWCgi's to cgi. Their declarations in this interface may need the same treatment, and I still need to look at what names they carry today. For this file I am limiting myself to sendExecCmd and setDeviceProfile. I will check the remaining signatures separately rather than guess at them.

The edge cases are ones the code already handles, and the rename does not alter them. A null bundle still writes a 0 marker. A null openId still goes through writeString as before. The boolean still maps to 1 or 0. The Stub's onTransact side, which reads these arguments back out, probably uses its own local names. I should check that it reads the values in the same order, string then int then marker, though nothing there needs to change for correctness. The method comments describe the order as "the string, the flag"; they remain accurate enough as written.

Because nothing functional changes, the useful test is a regression check. Invoke the proxy's sendExecCmd with a known openId, true for isGetDevice, and a small bundle, against a fake IBinder. Capture the Parcel and confirm it holds the interface token, the string, the int 1, the bundle marker and bundle, and then the handler, in that order, sent as code 22 with the one-way flag. Do the same for setDeviceProfile on code 36. Also check that a failed transact with a default implementation installed forwards the same arguments unchanged.